The three fragments set up for the news screen's tabs in NewsActivity are held in local variables named f1, f2 and f3. Those names say nothing about which tab each one is, so a reader has to trace the "type" bundle value and the adapter to tell them apart. The names should say what each fragment shows, with no change in behavior.

Right now the setup block builds three NewsFragment instances through BaseFragment.newInstance. Each gets a fresh Bundle with an int "type" of 0, 1 or 2. The first gets a NewsAdapter, the second a NotificationAdapter(1) and the third a NotificationAdapter(2). They are then added to fragments in that order. Only the type value and the adapter tell the three apart. The names f1, f2 and f3 just repeat their position, which is easy to get wrong when someone edits one tab. From the adapters and type codes, type 0 is probably the general notice list and types 1 and 2 probably the comment and like notification lists. So I am naming them noticeFragment, commentFragment and likeFragment.

I am keeping this a pure local rename. I am not pulling the repeated bundle-and-newInstance code into a helper, even though the code invites it, because that would change the structure and need more review than a naming fix. The type values, the adapter each fragment gets, the unchecked cast and the order of the add calls all stay the same, so tab positions do not move. Nothing outside this block uses these locals. No test needs to change beyond confirming that the tabs still come up in the same order with the same content.